The deals list loads bottle shots through Picasso using unclear field writes and single-letter calls, and the placeholder comes from a helper whose name suggests it removes duplicate vintages. Deal rows should show the same fitted, centred bottle image and placeholder as the other wine lists, in readable code.

Right now the deals adapter builds a Picasso request for the vintage's backend bottle shot by setting requestCreator.d to true and chaining c().a(...), which is unclear. The drawable it passes in, both there and in the branch with no bottle shot, is VintageAdapter.removeDuplicateVintages(). VintageAdapter itself loads its own bottle shots with placeholderDrawable(), so the deals rows probably rely on a misnamed call. I intend the request to fit the view, centre the image inside it and show a placeholder while it loads, so I will say that with fit(), centerInside() and placeholder(), and take the drawable from placeholderDrawable() in both branches.

VintageAdapter and SimilarWinesViewHolder2 build the same request the same way, so they get the same treatment. The tag logic stays as it is: true when a bottle shot is requested and false otherwise, because the click listener unboxes it. A test should pin down that a deal with a bottle shot gets a fitted, centred load with the placeholder, and that one without gets the placeholder drawable and a false tag.